The info screen's code is hard to read and maintain. It calls shared helpers whose names are misspelled ("Vesion", "Activty"), it branches on a bare SDK number 30 that readers must decode, and it still carries a small dialog-dismiss listener class that nothing seems to need. Please tidy this up so names are spelled correctly and the API level reads as a named Android version. Nothing visible to users should change: the version summary, the backup-location help and the running-state flag must behave exactly as now.

Today the screen sets the version preference summary from Common.getAppVesionName, and it sets Common.isActivtyRunning to true in onResume and to false in onPause and onDestroy. It chooses the backup location with Build.VERSION.SDK_INT >= 30: the app-specific external directory from getExternalFilesDir(null) on newer systems, the shared storage root on older ones. It also declares a public static nested DismissClickListener that only dismisses the dialog. Nothing is broken. The misspellings and the bare number just make the code harder to search and harder to trust.

I will rename the Common members to getAppVersionName and isActivityRunning rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one piece of state, and a boolean flag read in one place and written in another is exactly where that causes confusion. The catch is that every caller across the project has to move in the same step, and I still need to search for every other reader and writer of the flag and the version helper. For the SDK check I will use Build.VERSION_CODES.R, which is API 30, so the bound stays >= and the result is identical. The same literal appears in the Google sign-in success listener and probably in the backup and restore code, so I will replace it there too for consistency. Before deleting DismissClickListener I need to confirm nothing references it; being public, it could be used from outside this class.

Behaviour should be unchanged. A test should pin down that the version summary still shows the app's version name. It should check that the running flag is true after onResume and false after onPause and after onDestroy. It should also check that the backup path comes from the app-specific directory from API 30 upward, and that when that call returns null the help dialog still does not appear.